Some construction items show a progress percentage one lower than expected in the completed list. A speed of 0.29 displays as 28% instead of 29%. Progress should show the exact percentage from the server's fraction, truncated only where the value really has more digits.

Right now the completed-list handler parses `speed` with `Double.parseDouble`, multiplies by 100 and casts to int. The cast truncates, and in binary floating point 0.29 × 100 comes out just under 29, so it becomes 28. Values like 0.456 are meant to truncate to 45, so rounding would be the wrong fix. What I need is to shift the decimal point exactly. `BigDecimal.valueOf(df)` builds from the double's shortest string form, so 0.29 stays 0.29. `movePointRight(2).intValue()` then gives 29 and still truncates 45.6 to 45. Using `new BigDecimal(double)` would keep the binary error, so I avoid it.

I keep the existing `df` parse. An unparseable `speed` still fails in `parseDouble` as before. The no-start and in-construction fragments do the same multiply-and-cast, so they need the same exact conversion. A test should load a project whose speed is 0.29, switch tabs, and expect "29%".